The download service tests leave several behaviours unchecked. If a request has custom headers, a resumed fetch after a pause should still send them, not just the Range header. A task that is deleted while a restart is downloading should disappear from the store with its file, and no status should be recorded after the delete. A file whose address cannot be reached should be retried a fixed number of times and then end as failed, with that failure visible to a status query. These are the promises clients rely on, so the tests need to hold them.

The test helper `enqueue(int allowNetworkType)` builds a `DownloadManager.Request` with the route URL, a title and the network type, then enqueues it in one step. Because of this, no test can set headers or a different URL. The pause/resume test checks that the first call has no Range header and the second asks for `bytes=<done>-`. It says nothing about other headers the caller set. The network-change test restarts the task, waits for a second completion, compares the bytes, and only then deletes. So it never covers a delete that arrives while a download is running.

I want to split the helper into two parts. `request(int)` returns a prepared request, and `enqueue(Request)` does the enqueue and the wait for the id. Each test can then change the request in between, for example adding an `X-Token` header or pointing the URL somewhere else. This keeps call sites short, since the existing ones just become `enqueue(request(n))`. I prefer it to adding overloads with extra parameters for headers and URL, which would grow with every new case.

In the resume test I attach a single header, X-Token with value t1, and assert that the second server call carries it next to the Range header. The service builds a fresh connection when it resumes. If it copies only the Range header and not the stored request headers, the resumed fetch would lose authentication. Whether the service already keeps the headers in that path still needs a look, and it probably has to change along with the test.

For restart-then-delete, I clear `client.progress` before starting the restart. Otherwise `waitForProgress` would pass at once on progress left over from the earlier run. Once the new run reports progress, I check that it is the second server call with no Range header. Then I delete, wait until `load(id)` returns null, and sleep briefly so a late status write from the worker would have time to show up. The full status history is the key assertion: 1, 4, 1, 8, 32, 1, 8. That covers the wait for Wi-Fi, the first run and its completion, and the restarted run, with nothing after the delete. The storage file must also be gone. If the worker writes progress or completion after the row is removed, either the row or an extra status would appear and the test catches it.

The new failure test points the URL at loopback port 1, which should refuse connections quickly and not depend on the network. The expected history is 1, 8, 2, 8, 2, 8, 2, 8, 2, 8, 64. That is one first attempt and four retries, each retry preceded by status 2, and then the final 64. A query with flag 64 must return that task. The exact sequence matters because it fixes the retry count. It also fixes that the code is 64 and not 16, which the earlier filter 1 | 2 | 4 | 8 | 16 treats as another state.

The risk is timing. If retries use a real backoff, the test could be slow or flaky, so the retry delay the service uses probably needs checking against `waitFor`'s timeout. The sleep after the delete is a heuristic, so it should be short but long enough for a racing worker to show itself.